The app has two parallel dialog helper classes, DialogHelper and DialogHelper2, and screens are split between them. Some screens even import both. We want every screen to show its warning, login and confirmation dialogs through the single DialogHelper class. Dialogs should then look and behave the same everywhere, and there is only one helper to maintain.

This location-feeding order list screen imports only DialogHelper2. It uses it in two places. When the action in the first async task fails and key is set, it calls showMessage with R.string.warning. When loading orders fails, it calls showConfirm with the same title. Other screens like the buying order list and login import both helpers. Part of the project calls one and part calls the other for the same kind of server-side warning. That split is what I want to remove. I'll point both calls here at DialogHelper and swap the import, keeping the same arguments (activity, R.string.warning, result.key). DialogHelper probably needs showMessage and showConfirm overloads matching those signatures. That includes the Runnable and string-resource variants the other screens use, and it still needs a look before DialogHelper2 can go.

A subtle point: the guard checks the local key, but the call passes result.key. I'm leaving that as it is, since this is a rename only. A test should check that a failed load still shows the confirm dialog titled "warning" with the server key. It should also check that a failed action shows the message dialog, and that a successful action still reloads the orders.